Several settings-row composable classes declare their invoke operator as an expression body of the form ": Unit = run { ... }". This is needless indirection that reads oddly next to ordinary Compose code. The wanted result is plain block-bodied functions with unchanged behaviour, so the settings items are easier to read and keep consistent.

In GeneralStreamingItemLambda the composable invoke(isFirst, isLast) is written as an expression body that wraps its content in run and declares Unit explicitly. The run wrapper adds nothing. The block just emits ExpressiveSettingsSwitchItem and returns Unit. The same pattern appears in the language, transport and audio-source item classes, and probably in other sibling classes I still need to check. I'll switch each one to a normal block body and drop the explicit Unit return type.

Another option is to keep the expression style and only remove run. That would also work, but a block body is the usual Compose style anyway. The rewrite is behaviour-neutral. The captured state and the view-model callbacks stay exactly as they are, so no new test logic is needed. Existing UI or screenshot tests for the settings rows should still pass, and a build confirms that call sites still see the same signature.